Rename the dialog-closing operation on `BaseView` from `hideDialog` to `dismissAllDialogs`. The current name suggests it hides a single dialog. In fact it dismisses the dialog container and clears popups, and its command is already registered under "dismissAllDialogs". The method name should say what it does.

Today `BaseView.hideDialog()` is a `OneExecutionStateStrategy` command. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. That means it closes every dialog and popup, not one dialog. The generated-style state classes (`ShapeConfigView$$State`, `MainView$$State`, `CompositionNavigationView$$State`) already name the command `DismissAllDialogsCommand` with tag "dismissAllDialogs", so only the method name is out of step. I am choosing a plain rename over adding an alias: an alias would leave two names for one behaviour.

Renaming an interface method means touching every override and every caller together. That covers the interface, the activity and fragment bases, every `$$State` class (both the override and `apply`), and each presenter and fragment that calls it: BookmarkOptions, UpdateProfile, the auth presenters, and the popup fragments, among others. In `EditToolbarDialogPresenter`, the comment that references the old name needs updating too. The compiler will catch any caller I miss. Behaviour should not change, and tests should still see the activity clearing both containers whenever the command is applied.